The Ktor predictive-maintenance repository does not send the requests the connected-vehicle API expects. Each block just hands the VIN and an optional body to a generic helper, so nothing states the HTTP method, the endpoint path, the Accept-Language header or a JSON content type. Each method also does its own fold of the result through cvError, which does not fit what the outer request call already returns. I want each operation (create lead, active leads, service history, status, reset due date, model visibility) to send the right request, with failures reported as PelleBex.Error in one place.

Right now every method in PredictiveMaintenanceRepositoryImplKtor passes a block that calls pelleBexRequest again with connector, vin and sometimes a body. That nested call never says where the request goes or which verb it uses, so the six operations are only told apart by the operation identifier, the expected status codes and, for three of them, the body. After the outer call, each method runs result.fold, mapping success to Success and any Throwable to Failure(cvError(e)). The class comment promises the same thing: thrown failures become PelleBex.Error through cvError.

The cause is that the block is in the wrong role. The outer pelleBexRequest already takes the wrapper, the operation tag and the accepted status codes, so the block should configure the HTTP request builder, not start another request. The fold afterwards is probably redundant as well. If the outer call already yields our own Result with a PelleBex.Error, a fold over a Throwable is at best a second layer of error mapping and at worst does not type-check. I'd rather let pelleBexRequest be the single place where failures turn into PelleBex.Error and return its result directly. That lets me drop the cvError, Success and Failure imports.

Inside each block I set the method and url, using connector.urlVehicleV1 as the base, and add the Accept-Language header from connector.languageTag. I follow the paths the Gsdk request descriptions give: POST lead/{vin}, GET active-leads/{vin}, GET predictions/{vin}/history, GET predictions/{vin}/status, PUT predictions/{vin}/model/reset, and PUT predictions/{vin}/visibility. For the three calls with a body I set the JSON content type. I encode explicitly through connector.json.encodeToJsonElement with the body's serializer, so the payload uses the connector's Json configuration and does not depend on whatever content negotiation the client installs. The createLead body becomes CreateLeadBody in place of Lead. Reset and SetModelsVisibilityBody stay as they are.

One alternative the code suggests is to keep a helper that takes connector, vin and body and to add path and method parameters to it. That would hide six nearly identical blocks, but each endpoint differs in verb, path shape and body, and spelling the builder out keeps each request readable against its description. The repetition is a few lines per method, and I accept that.

There are edge cases to watch. CreateLeadBody is built positionally as (predictions, extras, addOns, warnings), so I need to check that its constructor really declares the fields in that order, or use named arguments. Otherwise a lead could go out with lists in the wrong fields. The VIN goes into the path by string interpolation without encoding. That is probably fine for VINs, but it is worth a look if anything else could reach there. The accepted status sets stay as they are, so an empty NoContent response still has to decode to whatever the return type expects. Other Ktor repositories may still nest pelleBexRequest in the same way and also need a look, though nothing forces that here.

A test with a mock engine should pin down, for each method, the HTTP verb, the exact path after the vehicle base URL, the Accept-Language value, and, for the three body-carrying calls, the content type and the JSON field names and values. For createLead it should use distinct lists per field so that a swapped argument order shows up. It should also check that a non-accepted status or a thrown exception comes back as a Failure with a PelleBex.Error from the outer call.